The book search store screen drives its BookListTask through unreadable single-letter calls: d() to start, h() compared to d.b_2.FINISHED, and a(true) to cancel. Nobody can tell what the paging code does. It should read in plain task terms: execute, getStatus and cancel.

Today loadBooks builds a BookListTask into loader and starts it with d(). updateFooter checks that loader is non-null and that h() is not d.b_2.FINISHED, and if so calls a(true) before showing loadingV and resetting the page. The behavior is fine. The meaning is hidden behind names like d, h and a, and the import of com.ixrenia.pluto.f.d. I'm moving this screen onto the named task API in com.ixrenia.pluto.task: TaskBase with execute(), getStatus(), TaskBase.Status.FINISHED and cancel(boolean). The sibling screens RankListActivity, BookCategoryListActivity and BookRankListActivity make the same switch, so the screens stay consistent.

This should be a pure rename, one call for one call. The null guard stays, the FINISHED comparison stays, and cancel still passes true. The comment about checking the last task before the page reset still holds. A test should pin down that an unfinished loader is cancelled on updateFooter, and that a finished one is left alone.